Choosing the menu item that opens the log folder can freeze the whole client on Linux/GTK desktops. This happens both in a conversation window and in the main window. The folder should open in the system file browser while the UI stays responsive. Any failure should still be reported to the user in an error dialog.

Right now the talk window's menu handler runs on the JavaFX application thread. It checks Desktop.isDesktopSupported, gets the folder from talk.options.getLogDir(), returns early if that is null or not a directory, and then calls Desktop.getDesktop().open(dir) directly. Under GTK, calling this AWT Desktop API from the FX thread can deadlock, because AWT and JavaFX contend over the GTK toolkit. The fix is to hand the open call to the AWT event thread with EventQueue.invokeLater. That keeps using java.awt.Desktop rather than switching to HostServices, which would need the Application instance. It also keeps the existing early-return checks exactly as they are.

Once the call is deferred, the surrounding catch no longer sees exceptions from open. So I need a try/catch inside the AWT task that hops back with Platform.runLater before calling Dialog.showError, because that has to run on the FX thread. MainMenuBar has the same call and needs the same treatment. A headless UI test can't easily observe the file browser. It can probably check that triggering the item returns without blocking the FX thread.